Several names in the card category screen say the wrong thing. The search method builds a string called searchQuery1 that is really a WHERE fragment. The delete, edit and view callbacks take a single CardCategoryEntity but call it "categories", and the two delete queries are named imageString and idCardString, which sound like text rather than queries. Anyone reading or changing this code has to stop and work out what each name means. Please rename these so each name says what it holds, with no change to what the screen does.

The search path decides whether a search is active. If it is, it builds " WHERE " + NAME + " LIKE ? " and passes the search text as a bind argument. If not, it uses a single space. That fragment is stored in searchQuery1 and placed between "SELECT * FROM card_category_table" and the ORDER BY. The name reads like a second copy of searchQuery, which it is not. It is the optional WHERE clause, so I am calling it whereClause. The three adapter callbacks, onDeleteClickListener, onEditClickListener and onViewClickListener, each get one CardCategoryEntity named categories. The plural suggests a list, and every use reads one row's timestamp, id or name or passes that single row on, so I am naming it category.

Inside the delete confirmation's onPositiveButtonCLick, two SimpleSQLiteQuery objects are called imageString and idCardString. They are queries, not strings, and they delete child rows. The first clears image_table rows whose parentId matches the category timestamp, and the second clears id_card_table rows whose parentRowId matches. Naming them deleteImagesQuery and deleteIdCardsQuery makes the order plain when reading: images first, then ID cards, then the category row through cardCategoryViewModel.delete.

I am keeping this to renames only. The SQL text must not change, and neither must the bind arguments, the order of the three deletes, the intent extras "id", "name" and "parent_timestamp", or request code 1212. I also considered tidying how the delete queries concatenate the timestamp, the way the search query binds its argument. That would change behaviour, though, and it belongs in its own piece of work, not a naming pass. The wider sweep touches other screens in the same spirit, for example clearer parameter names in the login and clipboard code.

The callbacks are overrides, so renaming their parameters does not affect callers. The adapter's listener interface probably declares the same parameters under the old name, and it still needs a look so both sides match. The anonymous dialog listener captures the parameter, so the new name has to be used everywhere inside that inner class. Leaving one categories behind would fail to compile rather than quietly misbehave, which makes a missed spot easy to catch. The comment above the query text already speaks of bind arguments and needs no change.

Since nothing should behave differently, a test should pin down that nothing did. With a search term, the query should still read SELECT * FROM card_category_table WHERE NAME LIKE ? ORDER BY the chosen column and direction, with one bind argument wrapped in percent signs. With no term, there should be no WHERE and the bind arguments should be null. Confirming a delete should still remove the category's images and ID cards by timestamp and then the category itself. The view action should still start the dashboard with the same three extras and request code 1212.